The non-toolbar copy behaviour for selected messages lives in a class called `b_2`. The name says nothing, while its sibling is called `ToolbarCopyBehavior`. Give it a descriptive name that matches its purpose, actions floating by the picked message, so the conversation screen's setup reads clearly.

In `ConversationFragment`, the copy behaviour is chosen by the `contextual_menu_on_toolbar` boolean resource. When it is true, a `ToolbarCopyBehavior` is built. Otherwise `copybehavior.b_2` is built, with the same fragment, selected-state list and file-selected flag. The class doc for `b_2` says its actions float by the picked message, so I'm renaming it to `FloatingCopyBehavior`, pairing it with `ToolbarCopyBehavior`. I'll move the file so its name matches the class and rename the constructor with it. Its `MessageCallback` superclass and its constructor arguments stay as they are.

This is a pure rename, so behaviour should not change. The risk is other places that still refer to `b_2`, such as other callers, reflection, or keep rules. I still need to search the project for those. A test only needs to show that, with the toolbar flag false, the fragment builds a `FloatingCopyBehavior` and copying still works as before.